Two methods in DerivedKeyClient each build their own copy of the same anonymous ApiCallback to post a signed body to the home server. Both copies log failures and report true or false to the caller's callback. App key registration and the other signed-message post should share one piece of that logic, so a future fix or logging change applies to both and their behaviour cannot drift apart.

Today registerAppKeysWithContext posts to "/id/did/register" through new DidAuthClientApi(this).post with an inline ApiCallback. Its onFailure calls DidAuthApiCallback.logApiCallFailure with TAG. The signing method further down, which fills in verkey, message and signature, builds an anonymous callback the same way. That one applies false on failure and true on any response. I can only confirm the second method's onResponse body. The registration callback's onResponse body needs a look, and if it does more than apply true, folding it in would change behaviour.

I plan to add one private helper that takes the path, the DidKeys, the body and the Function<Boolean, Void> callback. Both call sites then reduce to a single call. The body parameter should be typed Object, because registration passes a Map<String, String> and I haven't confirmed the other body's type. A private method fits better than a named ApiCallback class because the callback needs the caller's callback and TAG, so the wrapper would still need constructing at each call site. A test should check, for both call sites, that a failure logs and yields false and that a response yields true.